Every item element exposes its registered item through a static holder named `block`, even though it holds an `Item` and not a block. Readers mix up item and block holders, as in `CakeItem.block` sitting beside `CakeBlockBlock.block`. The holder should be renamed `item` across the mod and its tests.

Today the item classes (CakecreamItem, HolidayspiritItem, IceCreamItem, TubulescaramelItem, ChocolateItem and the others) publish their registered item as a static `block`. Callers read it that way in several places: the creative tab icon in SweetnessValleyItemGroup, the fallback drop in CakeCreamBlockBlock, the squirrel's tempt goals, its breeding check and its chocolate drop. The tests assert against it too. Behaviour is fine, but the name suggests a Block. In the tests, `CakeBlockBlock.block ? CakeItem.block : block.asItem()` is confusing to read. Renaming it to `item` makes the type obvious wherever it is used. Block elements keep their own `block` holder.

This is a pure rename. The holder declaration in each item class probably changes together with every reference to it, including comments that name `CakecreamItem.block`. Other item references in the project still need a search so none is missed. The tests should keep asserting identity: the tab icon and the registry entry for elliemoresv:cakecream are the same object as `CakecreamItem.item`, block drops match the item holders, and HolidayspiritItem.item sits in the tab.